In the location popup window, the visibility checks on the level-3 list compare against a bare 0, and a comment has to explain that this means visible. The checks should say what they mean directly, so readers don't need the comment and behavior stays the same.

In WeizhiPopuWindow, two click paths hide list_pop_3 when switching level-1 categories. One is the branch that calls initWidthHeight(2); the other touches text_shangquan and text_ditie. Both test list_pop_3.getVisibility()==0. Zero is View.VISIBLE, so the logic is right, but the literal is opaque. One site carries a comment explaining the literal, and the other has no explanation at all.

I'll compare against View.VISIBLE in both places. View is already referenced here through View.GONE, so no new import is needed. I'll trim the comment to keep only the intent: the level-3 list stays hidden until a level-2 row is picked. I'm not switching to a "not GONE" test, because that would also catch INVISIBLE and quietly change behavior. Since the constant's value equals the old literal, runtime behavior is identical.

The same literal-to-constant cleanup belongs with the styleable index in CustomLinearLayoutWithTriangle and the action string in MySpaceAdapter. A test should confirm that switching categories while list_pop_3 is visible hides it, and that when it is already hidden it stays hidden.